Several places repeat the same short sequences of node updates: setting a measure policy (plain, column or row) and then the composition locals, setting the composite key hash and then running the deactivated-node check, sometimes followed by the modifier. Others repeat a Kotlin-style trimmed length, three-string concatenation, or a background with a shape drawn over a clip to rounded corners. These copies are verbose and easy to get subtly wrong, for example by swapping the order. I want each sequence available once, as a small static helper next to the existing string helper, with the same behaviour and order as today.

Right now this class holds only the small `y` helper, which appends an int, a middle string, another int and a suffix to a `StringBuilder`. Everything else is probably written out in full at each call site: two `y0.q_2.M` calls with `m2.f_2.f` and then `m2.f_2.e`, or `y0.q_2.y` followed by `y0.q_2.I`. The repetition is the whole problem. Nothing is broken, but each copy is a chance to reorder the calls or pass the wrong setter.

I want to keep the helpers here as plain static methods beside `y`. For the policy step I write three methods, one each for `k2.r0_2`, `x.v_2` and `x.p1_2`. It is unclear to me whether these types share a usable supertype for `M`, and separate methods keep the types exact without casts. Each returns the caller's `int` result as an `Integer` so a call site can keep its expression form. The key-hash helper takes the setter and action as parameters, because call sites may differ. The node-update variant fixes them to `m2.f_2.g`, `m2.f_2.h` and `m2.f_2.d`, since that combination looks like the common one.

Some edge cases need care. The trimmed length must go through `kotlin.text.StringsKt.trim`, not `String.trim`. Kotlin trims by `isWhitespace`, while Java only drops characters up to the space character, so Unicode spaces would give a different count. A null string throws. The background helper casts the `Modifier` to `n1.r_2`, so passing any other implementation throws a ClassCastException. It clips with `r1.h_2.c` using `f0.f_2.b(radius)` before applying the color and shape. Call order inside every helper must match the sequences it replaces: policy before locals, hash before check, check before modifier.

The call sites then need switching to these helpers, and I'll check each one really matches the fixed setter and action choices before replacing it. Tests should pin down the trimmed length on text with non-ASCII whitespace, that `h` concatenates in order, and that the policy helpers return their input unchanged. They should also check, with a recording composer if possible, that the update calls happen in the stated order.